On the automated billing dashboard, a free-plan user who reaches the bill limit loses the "Automate billing limit reached" banner after switching to a chip that shows fewer bills, such as Paused with none. The banner should follow the company's total bills, whatever chip is selected.

Today, in `addOnPagesUpdatedListener`, the banner's visibility comes from `adapter.itemCount`. That count only covers what the selected chip lists. Say the one active bill fills the free plan's limit, and the user taps Paused. The adapter then shows nothing and the banner goes away. Yet tapping the FAB still opens the benefits sheet for `AUTOMATED_BILLING_LIMIT`. So the screen contradicts itself. I'll ask the view model for the company-wide bill count inside `viewLifecycleOwner.lifecycleScope`, so the request stops when the view does. If that call doesn't return a `Success`, I'll fall back to the adapter count rather than hide the banner. The free-plan and threshold checks stay as they are. Separately, a settings save in the repository should write the new settings into the stored company straight away when it is the open one. That way, later reads should see the new settings without a refetch.

For the test, I'll extend the existing Paused step. The wait will require both that "Ravi Stores" is gone and that the limit banner text is visible. The banner now updates in a coroutine, so checking it in the same `waitUntil` avoids a race. The FAB-to-benefits-sheet check that follows stays as it is.